The onboarding genre screen still uses the old names for the types it shares with the rest of the browse code. It keeps its command router as an EventBus, and it reads the response's container through response.containerRenderer, rendererCase and renderer. These types have been renamed elsewhere. The screen needs to follow the new names so the project builds as one unit, and its behaviour should stay exactly as it is now.

Today the fragment holds its command router in a field of type EventBus. When bit 0x20 is set on the multiselect form renderer, it copies that router into a local and runs the form's command as soon as the form is rendered. It also pulls a ContainerRenderer from ((ShelfResponse) ((BrowseRequest2) model).response).response.containerRenderer and falls back to the default instance when that is null. It treats the container as a MultiselectFormRenderer only when rendererCase is 209621365. The shared types have moved on. MultiselectFormState, EndpointClickListener and BrowseClickHandler now take a CommandExecutor. ShelfResponse wraps a BrowseResponse as its proto field, which has a contents field. ContainerRenderer's oneof is now content/contentCase, as BrowseChipController and ResponseConsumer already use.

I'm renaming in place rather than adding an adapter from EventBus to CommandExecutor. The call sites use execute the same way, so a wrapper would only leave two names for one thing. The oneof check keeps the same number, 209621365, and the null and mismatch fallbacks stay as they are. I still need to check where commandRouter gets injected, so the binding supplies a CommandExecutor, and any other readers of ShelfResponse. A test should check three cases. A response whose contents hold a multiselect form at case 209621365 binds that form. Any other case, or null contents, binds the default form. With bit 0x20 set, the form's command goes to the executor.